The code still goes through the desugaring shims `j$.util.Collection$_EL` and `j$.util.Optional` instead of standard Java APIs. That makes it harder to read and ties it to a backport layer. Collection streaming and Optional should use the platform's own `java.util` types. Behaviour stays the same.

Right now `handleBatchItems` in `ProtoCommandHandler` builds its stream through the static helper `Collection$_EL.stream(request.items)`. It maps each item with `MappingFunction4(15)`, collects into an `ImmutableList`, and hands that list to `uriResolver.removeImages`. The file also imports `j$.util.Optional`. These `j$` wrappers only make sense where the standard library lacks the methods. Calling `request.items.stream()` directly gives the same mapping and the same `ImmutableListCollector.collector` result. Only the imports and that one call change. Swapping `j$.util.Optional` for `java.util.Optional` means every Optional-typed signature this class exchanges with others must agree on the type.

That is why the conversion has to span the codebase and can't be done file by file. Mapper, function, consumer and callable implementations across many classes already do the same swap. `Iterable$_EL.forEach` becomes a plain `forEach`, and `j$.time.Duration` becomes `java.time.Duration`. One mapper's `transform` is also renamed to `apply`, so the `Mapper` interface probably needs a look to confirm it now aligns with `java.util.function.Function`. A test should check that `handleBatchItems` still passes the mapped list to `removeImages` in order and returns `EmptyMessage.DEFAULT_INSTANCE`.